When a rider joins a matched passenger's ride and the passenger is not verified, a verification check dialog asks the rider to confirm. This dialog should behave like the app's other modal dialogs, with a primary and a secondary action. The join should happen only when the rider takes the primary action. Choosing the secondary action or dismissing the dialog should leave the rider out of the ride.

Today `MatchedUserSharedRideViewModel` passes `VerifyValidationDialog.displayVerificationCheckDialog` a two-argument click lambda, `(dialog, which)`, and calls `riderJoinToPassengerRide` from it. That lambda never looks at `which`, so it cannot tell one button from another. The join depends entirely on which buttons the dialog wires that callback to. I am moving `displayVerificationCheckDialog` to take `QuickRideModalDialog.ModelDialogActionListener`, so every caller has to supply that type. The listener has three callbacks, so a lambda no longer fits and I need an anonymous class.

In that class, `doPrimaryAction` does the join with the same `riderRide`, `matchedPassenger` and `listener` as before. `doSecondaryAction` and `handleCheckBox` do nothing. The trailing `false` argument stays as it is. The existing comment still holds: dismissing the dialog any other way does not join. The import for `QuickRideModalDialog` is needed.

Other places that call `displayVerificationCheckDialog` must move to the same listener, including the invitation-response handlers that also import it. A test should check three things. The primary action calls `riderJoinToPassengerRide` exactly once. The secondary action and a checkbox toggle never call it. A verified passenger still joins directly, without the dialog.